The shortcut mapper, which turns a joined shortcut row with its nodes, benefits and actions into a ShortcutDetailModel, does not build against the entity classes the Room database uses. It reads fields such as id, country and load on nodes, id on shortcuts, and id, subtitle and url on actions, but the entities name these differently. It also relies on helpers and an interface with unclear names. I want the mapper to compile against the real entity, RxJava and Kotlin stdlib types, with node picking, sorting and model contents working as before. Benefits and actions should carry their correct fields.

The mapper is an RxJava mapping step. For a joined shortcut it picks a preselected node from the last selected node id and stored country, or else the least loaded node. It then builds the node list, either one least-loaded node per country with US nodes first or every node ordered by a load index comparator. It sorts benefits and actions by creation time and assembles a ShortcutDetailModel. Today it declares itself as implementing l.c.d0.g_2. It calls n.v.e.a and n.v.e.b for first, sorting, concatenation and null filtering, and it throws n.h_2 for an unexpected selection mode. These names are unclear, and the entity fields it reads don't match the entity classes.

The main cause is the field names. ShortNodeEntity exposes nodeId, countryCode and loadIndex. The new DomainMappers.toNodeModel already reads node.countryCode, and the Room test builds ShortNodeEntity through the same model package. ShortcutEntity exposes shortcutId, and ActionEntity exposes actionId, subTitle, iconUrl and webUrl. I rename each access and leave the logic untouched. That covers strict less-than comparisons so the earlier node wins a tie, the fallback to the helper when the stored country has no nodes, and the US-first split. For the interface I use io.reactivex.functions.Function, the type the rest of the data layer uses now that LocalStorage returns Maybe and Flowable. For the collection calls I use the matching kotlin.collections.CollectionsKt functions, the same choice LocalStorage makes with toList and toSet. These are first, sortedWith, plus and filterNotNull, chosen by what each call site does. The default branch throws NoWhenBranchMatchedException.

Benefits and actions need more than a rename. Benefit is currently built from the entity's description. I change the third argument to the benefit's iconUrl, which is probably what that constructor slot holds, and I'll confirm against the Benefit class. The Action constructor is currently called as id, title, subtitle, url, iconUrl. I pass actionId, title, subTitle, iconUrl, webUrl instead, on the assumption that Action takes the icon before the web link. I'll read the Action constructor before settling this, because two swapped strings would still compile and fail silently.

I'm leaving the other unclear helpers alone: n.z.c.j_2.a for equality, n.z.c.j_2.c for null checks, n.v.f_2.a for sizing and j.f.d.w.h_2.a for node mapping and default picking. They aren't part of the breakage I'm fixing. Widening the change would make it harder to check that behaviour is unchanged.

For edge cases, the least-loaded fallback now reaches CollectionsKt.first only when no node was picked, which means the list is empty. first throws on an empty list, just as the final pickSelectedNode.nodeId dereference would. The filterNotNull over per-country winners keeps its role. A country key with a null countryCode still groups together, because LinkedHashMap accepts null keys.

A test should build a joined shortcut with nodes in DE, US and FR, including two nodes with equal load in one country. It should check that the country representation keeps one node per country, takes the earlier node on a tie, and puts US first. With a last selected node id and a stored country, it should check the picked node and the fallback when that country has no nodes. It should also check that benefits and actions come out in creation order with id, title, icon URL and web URL in the right fields. Running this through the in-memory Room setup would show the entity field names line up end to end.